The wallet record pages (recharge records, gift records and coin transfer records) group entries by day. Each day holds its own list of rows, and the page scrolls as one piece. The current tests create only one entry per day and check only that the first day appears. Nothing would catch a page where a day's later rows are cut off or cannot be scrolled to. I want these tests to create several entries on the same day and prove that the later rows are really shown once the page is scrolled, because users with many entries on one day must be able to see them all.

Right now each record test creates a single relevant entry, so every day group has one row. The tests then wait until the outer list's layout manager returns a view at position 0. That only proves the first day header or card got laid out. It says nothing about the rows inside a day, and that is where a height or scrolling problem would show up. A day list inside a scrolling page can easily be measured too short, or sit below the fold. A test that only looks at the first outer item would still pass.

So I'll give each scenario a second entry on the same day. For recharge, I pay two orders and leave one unpaid, so the received list still has one day with two entries. For gifts, I record a second gift to the same friend. In WalletTest, I make a second transfer and wait for its activity to finish. The existing value assertions move to match. Recharge now expects two rows. The coin transfer checks for the friend and "120" move to index 1, which suggests rows are ordered newest first. The gift check keeps "10" at index 0, and 10 is the later of the two gifts recorded. That ordering is an inference from the assertions, and I should confirm it against the adapters.

For the visibility check I'll write one static helper that both test classes can call. It takes the page's NestedScrollView and treats its first child as the RecyclerView of days. It scrolls the page down by that list's height, which the scroll view clamps to its end. It then finds day 0 and looks inside that day's rv_Item list for the row at position 1. If the day isn't laid out yet, it returns null so awaitShown keeps polling and doesn't crash. I prefer this to asserting on adapter counts, because counts can be right while the row never renders. I also prefer it to scrolling the inner list, because the inner list isn't the thing that scrolls. The fragments need a reachable scrollView field, so that still needs checking in each fragment (CoinSendFragment, the gift and recharge fragments).

Clicking the "received" tab right after setup is racy too. The tab view may not be shown yet. I'll wrap those lookups in awaitShown before calling performClick, both here and in WalletTest, so the click always lands on a laid-out view.

The tests should pin down three things. Only paid orders count. Same-day entries end up in one group with the right order and values. And the second row of the first day becomes visible once the page is scrolled to its end.